The onboarding activity now gets its work from the pin-setup presenter rather than the old onboarding flow object, but its member injector still hands it an onboarding flow. Injection must deliver the presenter the activity actually uses, or the activity won't build or run.

Today `OnBoardingActivityInjector.injectFlow` takes an `OnBoardingFlow` and writes it straight into the activity's `flow` field. The activity is moving to a `BasePinSetupPresenter` held in `onBoardingPresenter`. The generated component probably still calls this static setter, so the setter has to take that presenter type and assign the new field. Otherwise the code fails to compile against the reworked activity, or leaves the presenter unset.

I'm keeping the method name `injectFlow` and the parameter name, even though "flow" no longer fits, so existing call sites in the component keep resolving. Renaming it would mean touching those callers too. The import switches from the flow package to `pinsetup`. The setter stays as the class comment describes: no null check, and each call overwrites the field. I still need to confirm the module actually provides a `BasePinSetupPresenter` binding, and that nothing else reads the old `flow` field. A test should check that `injectFlow` sets `onBoardingPresenter` to the exact instance passed in.